The remittance country-check repository factory still asks for its response adapter as a ResponseAdapter of RemittanceCountryCheckResponse. The rest of the graph now deals in Moshi adapters. The factory should take Moshi's adapter type so it can be wired to what the graph actually provides and keep compiling.

CountryCheckRepositoryProvider keeps three dependencies: the RemittanceModule, a Provider2 of PreferenceStore3, and a Provider2 of ResponseAdapter<RemittanceCountryCheckResponse>. It hands them to the module to build the repository. The sibling factories for casa detail, execution, beneficiary inquiry and link/unlink are all moving to com.squareup.moshi.JsonAdapter for the same slot. If this one keeps ResponseAdapter, its constructor signature no longer matches what the component passes in. The only change I need is the generic type on the field and the constructor parameter, plus the import. I could add a wrapper that adapts a JsonAdapter back into a ResponseAdapter, but that would leave one factory out of step with its peers for no gain.

The preference store and the module stay as they are. I still need to check that the RemittanceModule method this factory calls, and the component that builds it, now accept JsonAdapter<RemittanceCountryCheckResponse>. That check is probably needed elsewhere too. A test should build the repository through this factory with a Moshi adapter for RemittanceCountryCheckResponse and confirm it parses a sample response.